After a weaning is saved, the weaning screen's daily totals should show the new record: one more weaned sow and her piglets. The same holds for the childbirth screen's daily totals. Right now the tests never check these on-screen summaries, so a stale or wrong count could go unnoticed. That matters because staff read these numbers to track the day's work.

The weaning test already saves a weaning for pig-003 and checks the stored record: animalId, 10 startes and a starteWeight of 65.0. It then opens the history list and confirms the row. It never looks at the summary fields on the entry screen, tv_sowCount and tv_starteQuantityCount. I want the test to confirm that after the save those fields read "断奶母猪头数1" and "断奶仔猪头数10". The totals probably refresh asynchronously after the save, so a plain assertion could race the update. I'll use TestBackEnd.waitFor on the sow count first. Once that matches, the piglet count should already be updated, so a direct assertEquals is enough there.

The strings need to match exactly, including spacing. On the weaning screen there is no space between the label and the number. On the childbirth screen there are two spaces. The childbirth test gets the same kind of check: sow count, 12 live piglets, 13 total piglets, and "18.0kg" litter weight. These checks assume today's totals start at zero in a fresh test backend, which is probably the case but worth confirming.